When a page is rebuilt from a new image file, the code still assembles it through the old page builder. The page model is moving to a per-page proxy, so this path has to produce its page the same way the rest of the editor does. The rebuilt page must keep the old page's id and capture mode, reset its filter to the default or ad-free one, and carry over the anti-theft and sign layers only when the old page has them. Separately, when the status check falls through, analytics records a failure. It should record that the safety toast was shown.

Today the page-replacement path creates a `PaperResultPage.Builder` from the data source's page summary. It then sets the image cache id, page id, capture mode, filter, filter config and the feature switches, adds the anti-theft and sign layers from the old page's info when they are non-null, and calls `build()`. The related code is moving to `PaperResultPage.PaperPageProxy`, so this path has to use that type as well. The proxy takes the page id in its constructor, so I pass `oldPage.getPageId()` there and drop the separate setter. I add a short comment saying where the id comes from.

Some setter names on the proxy do not match the builder's, and the mapping is easy to get wrong. The `FilterModel` choice between `adFreeFilter()` and `defaultFilter()` goes through `setModel`. The paper info from the old page goes through `setFilter`, and the paper config goes through `setCropInfo`. Why they are named this way is unclear to me. I keep the existing null guards exactly, so a page without those layers still gets none. The rest stays as it is: the cache entry setup, `setFilterConfig` and the watermark and enhance switches read from `paperPageParams`. The finished page comes from `getPageView()` instead of `build()`. Because the result is still a `PaperResultPage`, the `instanceof MutableEditResultPage` check on its info keeps working as before.

In the status method, the else branch posts a `StatusUpdateTask` and reports `onFailed(2)`. That branch is probably where the safety toast appears, so I report `onSafetyToastShow(2)` there and keep the same argument. Other callers of the builder API probably need the same migration, and I still have to check them.

A test should check that the replacement page has the old page id and capture mode. It should check that the filter is the ad-free one exactly when `isAdFree()` is true and the default one otherwise. It should check that the two layers appear only when the old page has them, and that the fall-through branch fires the safety-toast event and not the failure event.